The multi-bank fast transfer activity keeps its bank-account list query and list adapter in fields named `tradeQuery3` and `adapter4`. The names say nothing about what the fields hold. Give them names that state their role, with no change in behaviour, so the code is easier to read and maintain.

This listener reacts to a row checkbox. It selects or unselects that row through the activity's `adapter4`. Then it detaches the select-all listener so that setting the box does not check or uncheck every row. It reads `getCheckedCount()` and walks `isRowChecked` to decide whether to clear `selectAllBox`. `adapter4` and `tradeQuery3` are package-visible fields on `MultiBankFastTransferActivity`. They are reached directly from this listener, the network response runnable, the fund-account dialog listener and the activity itself. The numbered names are unclear, so I rename them to `accountAdapter` and `accountQuery`, which describe the account list they hold.

I am doing a plain field rename rather than adding getters. That keeps it to a rename and leaves the direct-access style everywhere unchanged. Every reference has to change together or the build breaks. That includes the 9602 handler that assigns both fields, the select-all and unselect loops, `addIfEnabled`, and the master-account dialog. Other helper classes probably use these fields too and still need a search. No logic changes. A test should confirm that checking and unchecking rows still updates the select-all box as before.